Typing non-numeric or too-large text into the annual bonus or annual revenue field crashes the revenue situation screen. Such input should simply clear the value. Also, in the simplified situation the revenue field shows a monthly amount, but what the user types there is stored as if it were annual. It should be converted to a yearly figure.

Right now `onAnnualBonusChanged` and `onAnnualRevenueChanged` map an empty string to null and otherwise call `toInt`. Anything like "12a", a lone "-", or a number beyond Int range throws NumberFormatException out of a text-change callback. Switching to `toIntOrNull` handles empty, malformed and out-of-range input the same way by passing null to the interactor. I prefer that to a try/catch or a digit filter because it stays a one-liner and matches the empty case. The existing comments describe the throwing behaviour, so they need rewriting.

For revenue, the simplified situation displays a monthly figure. When `intercator.isSituationCode33()` is true I multiply the parsed value by 12 before storing it, so the stored amount stays annual. The multiplication can overflow for huge monthly inputs, so that is probably worth a look. The display side presumably divides by 12 already, but I should confirm that. Tests should cover bad text giving null for both fields, and monthly-to-annual conversion only in situation 33.